Across the DI binding factories, Kodein's NoArgBindingDI is imported under the opaque alias j_2, so signatures like AskForPermissionFactory's read as (j_2<*>) -> AskForPermission. Readers can't tell what the factories accept without chasing imports. Signatures should name NoArgBindingDI directly.

Today each factory in app.di and its sibling packages imports org.kodein.di.bindings.NoArgBindingDI as j_2. In AskForPermissionFactory, j_2 appears in both the function-type supertype and the invoke parameter. The alias adds nothing. It just hides the Kodein type behind a name that says nothing. The rest of AskForPermissionFactory stays as it is: permissionManagerToken still resolves through r_2.f with a PermissionManagerTypeToken, and the casts still stop construction before ReminderRepository on failure. Other opaque names such as d_2, i_2, r_2, and Realm as o0_2 are unclear too, but I'm keeping this pass to j_2 so the change stays a mechanical rename.

I'm using the plain import instead of a more descriptive alias, because the real name is already clear. This has to cover every file that aliases j_2: the trip, sync, analytics, Realm and settings factories, and the app.di2 and app.di3 providers. Each file keeps its original variance, either <*> or <out Any>. Nothing changes at runtime, so a clean compile, plus the existing binding resolution still passing, is enough to verify it.